AddressResultMapper currently unpacks its incoming pair as the `e0.h` type, through the opaque fields `a_4` and `b_4`. Callers across checkout and elsewhere are moving to `kotlin.Pair`. The mapper should accept a `kotlin.Pair` and still build the same StartOrderState, so the pipeline does not fail on a cast.

Right now `apply` casts its argument to `e0.h` and reads `pair.a_4` as the OrderStarter.StartResult and `pair.b_4` as the DefaultTipState. It then combines them with the captured `addressResult` into a StartOrderState. Sibling mappers such as PercentTipMapper are switching to `kotlin.Pair` for the same kind of pair. If the upstream now emits `kotlin.Pair`, the `(h) obj` cast would throw a ClassCastException. I'll switch the import and cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. The first value stays in the StartResult slot and the second in the DefaultTipState slot.

LabelFormatter had a conversion path from `kotlin.Pair` to `e0.h`, and that is being dropped as well. Keeping a dual-type check here would also be redundant. The null checks through `j.e` stay as they are. I still need to confirm that whatever zips these two streams now produces `kotlin.Pair`. A test should feed a `kotlin.Pair` of a StartResult and a DefaultTipState, possibly a null tip state. It should assert that the StartOrderState carries both values and the captured outcome in the right order.